The posted-list screen misbehaves when requests overlap or replies are incomplete. A delete, pin or list request can end up sending another request's parameters. A first-page reply without data can crash the screen, and one with a non-200 code leaves the progress spinner up. A load-more that fails, or comes back with no posts, still counts as loaded, so that page is skipped for good. A failed decrypt or parse on delete gives the user no feedback. Each request should send its own parameters, the spinner should always close, and a page that brings no posts should be asked for again.

Today every request method (getDelete, getHttpData, getStarhHome, getTop) assigns a fresh HashMap to the shared requestParams field and then starts a thread. The thread reads the field when it runs, not a copy. If two requests start close together, for example a delete followed at once by a refresh, the first thread can read the second request's map and send the wrong user_id, info_id or page. The field exists only to carry parameters into the threads, so the cleanest fix is to build the map as a final local in each method and let the anonymous Runnable capture it. Then the field can go. Synchronizing access or copying inside the thread would still leave a shared slot that the next call overwrites, so I prefer the local.

The first-page branch of the handler (what = 1) dismisses cloudProgressDialog only when code is 200 and then fills the list whatever the code. A reply with no data probably leads to a null dereference further down, and any non-200 reply leaves the spinner on screen. I want to dismiss the dialog unconditionally, then stop early when getData() is null, so the current list stays as it is rather than being cleared and replaced with nothing.

The append branch (what = 2) calls postedInfo.getInfo() with no null check, so a reply without data crashes it. It appends only when the info array is non-null. In the new version I'll guard postedInfo, append only when the list is non-empty, and call notifyDataSetChanged on postedAdapter when it exists so the new rows appear. The bigger problem is the page counter. Load-more increments page before calling getStarhHome, so a failed or empty page is never asked for again. I'll add a small restorePage(failedPage) helper that decrements the field only if it still equals the page that failed. That condition matters: if a pull-to-refresh or broadcast resets page to 1 while the load-more is in flight, the late failure must not undo the reset. To know which page a reply belongs to, getStarhHome puts the page into message.arg1, and the handler passes that value to restorePage. Both failure paths in getStarhHome, the network-error callback and the non-JSON branch, call restorePage(page) on the UI thread before dismissing the dialog. Inside those Runnables, `page` is the method parameter, while inside restorePage it is the field. The parameter has to be effectively final for the anonymous classes, which it is as long as nothing reassigns it, but I should check that the build's Java level accepts this.

In getDelete, the catch around decryption and parsing only prints the stack trace, so the dialog stays up and the user sees nothing. I'll post a Runnable to the UI thread that shows R.string.data_net_error and dismisses cloudProgressDialog, matching the other error paths. I should check that getTop's parse failure gets the same treatment, but I'll leave it alone unless it is clearly the same bug.

Nothing outside this class needs to change. The load-more trigger still increments the field, and the refresh paths still reset it to 1.

Tests should pin down these cases. Two overlapping requests each send their own parameters. A first-page reply with null data dismisses the dialog and leaves the list unchanged. A non-200 reply also dismisses the dialog. A load-more reply with null data or an empty array leaves the list alone and lets the next load-more ask for the same page. A network failure on load-more does the same. A refresh that happens while a load-more is pending is not undone when that load-more later fails. A delete whose response cannot be parsed shows the error toast and closes the dialog.